The donation screen has fallen out of step with the rest of the app after the checkout and payment code was reorganised. It still refers to dialog listener interfaces, an observer helper, and an item lookup call that now live elsewhere or take different arguments. It also expects the logo URL to always be present, and it still implements a callback whose name has changed. The screen needs to build and behave as before against the current APIs, so that donations keep working in the checkout flow.

Right now `DonationActivity` implements `PaymentListener` and `ThirdPartyListener` by importing them from the old payment dialog classes, and it takes `a_2` from `sl`. In `onCreate` it loads the donation by calling `model.apiService.getItem(itemId)` inside `runBlocking(Dispatchers.IO)`. It passes `logoPicture.currentUrl` straight to `loadImageWithFallback`, and it overrides `dismissPaymentSheet`. The surrounding checkout code has since moved to new homes. Other continuations now read `viewModel.item` rather than `getItem()`, and the delete-card path sends the user id in a request object. So this activity's references probably no longer resolve.

To keep the class body stable, I'll point the imports at the current types under the same local names. `ErrorDialogFragment.Listener` becomes `PaymentListener`, `WaitForThirdPartyDialog.ThirdPartyListener` is imported directly, and `ObserverWrapper` becomes `a_2`. Aliasing means I don't have to rename every use, which would widen the edit for no gain.

The item lookup becomes `apiService.fetchItem`, which needs an `ItemRequest` carrying the current user id from `model.userRepository.getUser()`. That mirrors how the delete-card request now includes the user id. The call stays inside the existing try/catch, so a failed lookup still leaves the donation unset.

The logo URL now appears to be nullable, so I'll pass `orEmpty()` and let `loadImageWithFallback` handle an empty string. The override has to become `dismissPaymentFragment` to match the renamed interface method. Its body, which dismisses the fragment tagged "EmbeddedPaymentFragment", stays the same.

A test should check three things. The item request sends the logged-in user's id. A missing logo URL falls back to the placeholder without crashing. Calling `dismissPaymentFragment` closes the embedded payment fragment.